Model classes such as WayPoint import Gson's SerializedName under the opaque alias c_2 (and Keep as g_2 elsewhere). This makes JSON key mappings hard to read and search for. Use the plain annotation names everywhere, without changing any field mapping.

Right now WayPoint imports com.google.gson.annotations.SerializedName as c_2 and annotates allowAddStops, allowModify, allowedDistance, btnText and showIcon with @c_2("..."). This works, but nobody grepping for SerializedName finds these mappings, and the alias name tells a reader nothing. The same pattern runs through PopupData, LanguagePetPref, Preference, ShareTripUpsell (which also aliases androidx.annotation.Keep as g_2), Benefit, Point and other models. So I'm fixing them together rather than leaving a mix of styles.

The fix is to import the annotations by their real names and keep every argument and use-site target exactly as it is. Where @field: is used it stays @field:, and the JSON key strings stay the same, so Gson mapping should be unchanged. Unannotated fields like address and latitude stay unannotated. A further step would be adding @Keep or changing nullability, but that would change behaviour and is out of scope. A test that deserializes a WayPoint payload with snake_case keys and checks that each annotated field is filled would pin the mapping down.